Several proxy extension classes still cast values to types they already have: the conversion object from getConversion(), entries read from the hysteresis array, raw and hysteresis readings, and the differential pressure arithmetic. These casts raise redundant-cast warnings and make the code harder to read. I want them gone, with no change to the conversion results or the hysteresis averaging.

In this class, getConversion() is cast to BProxyConversion before the instanceof check against BCfmAtOneInchWcConversion. That happens in both the cfm_1inch property-changed branch and readFile(). If getConversion() already returns BProxyConversion, the cast does nothing, so I can assign it directly. The same goes for the hysteresis averaging loop: it casts each hysteresisArray entry to Float before calling doubleValue(). That only makes sense if the array is typed loosely. If the elements already carry the right type, calling doubleValue() on them directly works. Before I drop those casts I need to confirm the declared return type and the array's element type.

The diffPressure line casts (value - ZERO_DELTA_PRESSURE) to float and then multiplies it by MAX_WATER_COLUMN / 8191.0f. If value is an integer type, the subtraction gets promoted to float anyway in the multiplication, so the result is the same. I should check value's declared type first. If it is double, dropping the cast moves the arithmetic into double precision, and the result may no longer fit diffPressure without a cast. The same pattern shows up elsewhere: the universal input base class has the same Float cast in its averaging loop, and the current input class casts getRaw() and getHysteresisValue() to double. I'll clean those up together. The change should leave behaviour unchanged, so a test should pin down the differential pressure at the zero point and at full scale, and the hysteresis average when the array is only partly filled and stops at a null.